When a user has the voice setting turned off, an incoming notice message is silently dropped. The listener's non-voice path only reacts to ride-success messages. Notices should still open the alert screen for their order, whatever the sound preference. Without this, people who mute the app miss notices entirely. The alert screen should receive the order id carried in the message's extra JSON, the same way the ride-success message passes its order id today.

In MyReceiveMessageListener, the else branch (probably the path taken when the voice setting is off, as the test comment suggests) checks only for CustomizeSuccessMessage. That case parses the extra JSON and starts RideRouteActivity with an order_id extra. A CustomizeTZMessage never matches, so nothing opens. I'll add a check for CustomizeTZMessage ahead of the success case. It parses message.getExtra() the same way and starts AlertDialogActivity with order_id and FLAG_ACTIVITY_NEW_TASK, because the listener starts activities from a non-activity context. I'll reuse the existing try/catch shape rather than factoring out a helper, so that a missing order_id or malformed extra only prints a stack trace, exactly as the neighbouring branch does. Whether the other branch already treats notices this way still needs a look.

While I'm in this file, the sound code calls mediaPlayer.reset() on the existing player and then assigns the result of the static create(). That orphans the old instance without freeing it. I'll call release() instead, so the discarded player gives up its resources before it is replaced. In AccountTest, right after the success-message check, I'll deliver a CustomizeTZMessage with extra {"order_id":"9"}. The test should assert that deliver returns true, that the next started activity is AlertDialogActivity, and that its order_id extra is "9".